When a label is tapped on the species send screen, nothing checks that it looks chosen. The test for identifying a species should confirm that the tapped label's background colour differs from an untapped one. Otherwise a broken selected state could pass the test unnoticed.

Today the species identify test opens SpeciesSendActivity and waits for the tag layout to fill. It clicks the first label, types a name and sends. It never looks at whether the click changes how the label looks, so a label whose selected state never shows would still pass. The fix is to compare the fill of the clicked label's tv_tag with that of the second label right after the click, using assertNotEquals. The fill is the colour of the current state of the background GradientDrawable.

I am using a shared helper in FieldTest, not reading the drawable inline, because the wetland track test needs the same check. Here the background sits on the inner tv_tag view rather than on the child itself, so I look that view up. The check assumes at least two labels exist, and the wait only guarantees one, so that still needs a look. It also assumes the background is a state-listed GradientDrawable, or the cast will fail.